When an exception occurs while fetching permission data or the login token, the service returns only what is held in memory. That is often null, even when a locally stored offline value was already read before the failure. Callers then act as if there were no permissions or no token, and users can be treated as logged out or unauthorised for no good reason. The wanted behaviour: on failure, fall back to the stored offline value when memory holds nothing.

Today the permission fetch and getToken follow the same pattern. Each starts an offline read and a lazy online call, awaits the offline value first, and cancels the online call when there is no connection. The try block swallows exceptions, and afterwards the function returns AuthUtils.mPermissionData or UserUtils.mToken as they stand. If something throws after the offline value is awaited, for example in the online call or in the later handling, that value is lost. It is probably never written to memory, so the caller gets null even though valid data was already in hand.

My fix is to keep the offline result in a local that lives outside the try: offlinePermission and offlineToken. Each is declared null before the try and set right after the offline await. The final return becomes the in-memory value, falling back to the local with the elvis operator. In-memory data still wins when present, since it is probably the fresher online result, so normal behaviour does not change. I prefer this to writing the offline value into memory right away. That would alter shared state before the online result decides what should be cached, and it could override logic further down that is not mine to change here.

Edge cases matter. If the exception happens before the offline await finishes, the local stays null and the function returns memory or null, just as it does now. If the offline store itself holds null, nothing changes. The early return when isCache is false is left alone. A test should make the online call throw after a non-null offline value has loaded, with memory empty, and check that the offline value is returned. A second test should check that a non-null in-memory value still takes priority.